The audio service's source-setup and artwork-scaling code carries several throwaway local variables that only re-copy a value already held: a renamed copy of the source string, extra copies of the URL and video ID made just to hand to the background cache job, and a temporary for the scaled bitmap. They make the playback path harder to read and suggest a distinction that does not exist. Tidy these spots so the code reads directly, with no change to how sources are chosen, which headers are sent, what gets cached, or how artwork is scaled.

In the raw-URL step, the code copies `src` into `finalUrl` and then uses only `finalUrl` for the scheme checks against content, file, http and https and for `setDataSource`. Inside the http branch it copies `finalUrl` into `streamUrl` and `videoId` into `vid`, only to capture them in the lambda passed to `artworkExecutor` for `cacheAudioFile`. The CDN step makes another `vid` copy beside `cdnUrl`, which the lambda already captures directly. In the artwork path, `Bitmap.createScaledBitmap` goes into `scaled`, which is immediately assigned to `bmp`. None of these copies change any value; they are pure aliases.

The plan is to use `src` and `videoId` directly, pass them straight into the executor lambdas, and assign the scaled bitmap to `bmp` in one statement. I am not introducing a helper or restructuring the fallback chain. The copies most likely exist to satisfy Java's rule that captured locals be effectively final, so the only real risk is capture. Before relying on direct capture, I need to confirm that neither `src` nor `videoId` is reassigned anywhere in the enclosing method, including where the ID is extracted earlier. If either one is reassigned, the compiler rejects the lambda and that copy has to stay. `cdnUrl` is already captured as-is, so it needs no check.

The bitmap change is safe whether or not `bmp` is effectively final, because the one-line assignment behaves exactly like the two-step version. It is worth a quick check that nothing later expects the unscaled original to still be around. The old code reassigned `bmp` anyway, so nothing could rely on that.

No other code has to change. The user-agent header, the `sourceSet` flags, and the caveat in the comments that caching fetches the stream a second time all stay as they are. A test should pin down that content and file URIs set the source without headers or caching. It should also confirm that http(s) URLs get the header and trigger `cacheAudioFile` with the same URL and ID only when `videoId` is non-null, and that the CDN fallback still caches under the same ID.